Tapping a marketing-activity chat bubble can crash the app when the card data is incomplete, for example when the card, its content, or its sales info is missing. The tap should simply do nothing in those cases. It should still open the HTML5 page whenever a sale URL is present.

Right now onBubbleClick casts cmCardBase.cardContent to CMCardSalesBean and reads sales.saleUrl straight away, before TextUtils.isEmpty ever runs. If cmCardBase, its cardContent, or the sales field is null, the tap throws a NullPointerException. The isEmpty check only covers an empty or null URL string, not the objects that lead to it. I'll put null guards on each link of that chain into the same if condition, ahead of the existing isEmpty test. Short-circuit evaluation then stops at the first null, and the bubble click quietly does nothing, which matches the current behaviour for an empty URL.

I'm keeping the explicit cast as it is. A wrong content type would still be a ClassCastException, but that is a separate matter this change doesn't address. The intent building inside the branch stays unchanged. It repeats the cast, but by then the guards have already passed.

A test should cover four cases. A null cmCardBase, a null cardContent, and a null sales must each start no activity and throw nothing. A populated saleUrl must still launch CMCardHtml5Activity, with the URL in the "bundle" extra under the "url" key.